The order list screen casts itself to an unclear, meaningless type name, com.trello.rxlifecycle.components.a.a_2, when it binds the invoice-submitted event subscription and the trade-info fetch to its lifecycle. That cast should name the real RxLifecycle activity type, RxAppCompatActivity. This keeps the screen consistent with the other activities and readable for whoever maintains it.

In OrderListActivity, both initTitle and loadOrders call RxHelper.bindLifecycle with `this` cast to com.trello.rxlifecycle.components.a.a_2. One call wraps the EventInvoiceSubmitSuccess observable, whose handler asks the presenter to showPayment. The other wraps fetchTradeInfos, whose result goes to a ResultObserver. That type name says nothing about what it is. The same rename is happening in RegisterActivity, CourseActivity, SearchResultListActivity and SnowlandActivity, and there the type is com.trello.rxlifecycle.components.support.RxAppCompatActivity. So I'll use that fully qualified name in both casts here. That matches the other call sites.

I'll only change the cast type. Subscription behaviour, the handlers and the Action1/Observer casts stay exactly as they are. One thing needs checking: BaseActivity2 has to actually extend RxAppCompatActivity, and RxHelper.bindLifecycle has to accept that type. I haven't confirmed either, and if either is false the cast either won't compile or will fail at runtime. The remaining a_2 uses across the project still need a pass. The main check is that the file compiles. It's also worth testing that an invoice-submitted event received while the screen is alive still triggers showPayment, and that orders still load.